The generated AdminProxyEventManagerImpl skeleton points its wsdlLocation at an absolute file path from a CI build workspace. The WSDL therefore only resolves on that one machine, and publishing the skeleton anywhere else fails or cannot serve its WSDL. The skeleton should publish using the WSDL that ships with the module, wherever it runs.

Right now the @WebService annotation on AdminProxyEventManagerImpl sets wsdlLocation to a "file:" URL under a Jenkins workspace directory. The class comment repeats this: the path is absolute and is resolved where the endpoint is published. On any machine without that exact directory, the runtime can't find the WSDL when the skeleton is published. The same file already lives in the module's resources under wsdl/proxyEventManager10.wsdl, so it should be packaged on the class path.

The fix is to make wsdlLocation the relative "wsdl/proxyEventManager10.wsdl" and rewrite the comment to say the WSDL is bundled on the class path. I'm not dropping wsdlLocation altogether, because then the runtime would generate a WSDL from the endpointInterface instead of serving the authored one. The serviceName, portName and targetNamespace must still match that WSDL. A test should publish the skeleton with Endpoint.publish on a free address, fetch "?wsdl" and check that the response contains AdminProxyEventManagerService. It still needs a look whether other generated skeletons carry the same absolute path.